When an app is selected in the app list, the details view model receives a bare number (4) as the info type. That number carries no meaning to a reader and can silently drift from the real type definitions. The call should name the item info type explicitly.

In AppListFragment, the selection handler posts an ItemSelection for the app's id to the shared view model. It then offers a DetailsViewModel.InfoData to the info actor with the literal 4 as its type. Nothing at the call site says that 4 means "item". If the numbering in the details2 package ever changes, this line keeps compiling and quietly sends the wrong type. I want to refer to the named item type in app.details2.InfoType instead, so the intent is readable and tied to the single definition.

I need to confirm that InfoType.TYPE_ITEM is the constant InfoData's first argument expects, and that its value really is 4, so behaviour stays identical. The only other edit is the import. Other callers that pass raw numbers to InfoData probably deserve the same treatment, but that still needs a look. A test should check that selecting an app offers InfoData with the item type and that same app.